Several activities cast the result of findViewById to View, even though the method already returns a View. The cast does nothing, clutters the code and draws redundant-cast lint warnings. Where the target is plain View, the lookups should be written without the cast, with behaviour unchanged.

In DatosPremiumActivity, viewImgPromo is set with an explicit (View) cast on findViewById(R.id.idViewDatosPremiumImagenPromo). findViewById already returns View, so the cast is redundant and does no runtime check. The same pattern shows up in PromocionActivity, MenuInicioActivity, MisNotificacionesActivity, CrearTarjetaPersonalActivity and in the social-network rows of TarjetaQRActivity. I want to clear them together so the redundant-cast warnings go away in one pass.

I only drop casts whose target is exactly View. The casts to TextView, ImageView, ProgressBar and the other subtypes still narrow the type and must stay as they are, so this is a pure cleanup. Dropping a no-op upcast cannot change which object is returned or when a null comes back. It needs no new test. A build, plus a quick look that the promo image area still shows and hides as before, is enough.